The intro pager adapter extends a base class with unclear names and overrides single-letter methods (c, n, d, f) instead of the standard androidx pager adapter ones. Its refresh logic also reaches into that base class's internal fields to notify observers by hand. This makes the adapter hard to read, review and maintain, and ties it to internals that may not match the real framework. I want it built on the standard androidx FragmentStatePagerAdapter API, so its behaviour is clear and page refreshes work through the supported route.

Today IntroPagerAdapter extends f0_2. It overrides c() for the page count and n(position) for the fragment. When isLtr() is true, n() mirrors the position using c(). It also overrides d(), which returns -2 so every page counts as changed, and f(), which returns the 95% or half page width. These names only make sense as the standard pager adapter methods: getCount, getItem, getItemPosition and getPageWidth(position). The -2 value matches POSITION_NONE. refreshPages() takes a lock on the adapter, reads a DataSetObserver from field b, calls onChanged if it exists, and then calls notifyChanged on field a. That is the body of notifyDataSetChanged written out by hand against private state.

So I'll extend FragmentStatePagerAdapter, import it, and rename each override to its standard signature. The mirroring in getItem now reads from getCount. refreshPages will call notifyDataSetChanged() and then rebind the indicator to the ViewPager as it does now. The DataSetObserver import goes away. I'd rather not keep the hand-written notify logic. It depends on field layout and locking details the framework owns, while the public method does the same job and stays correct if those internals change. getPageWidth now takes a position parameter, which the width logic ignores. That is fine because the width depends only on the screen tier.

Other pager adapters probably need the same renames so they compile against the real classes. These include the welcome, tab and admin-message adapters, the last of which moves to FragmentPagerAdapter. Any remaining callers of c() or n() still need a look. A test should check that getCount equals the slide count and that getItem mirrors indices in LTR, so position 0 maps to the last slide. After refreshPages, every page should be recreated and the indicator's dot count should match the new size.